The view-binding classes in the catalog databinding package look up child views through an unclear helper, `l1_2.n`, and refer to IDs through `R.id_2` rather than the standard `R.id`. This is hard to read and does not match the usual view-binding pattern. OrderStatusNotificationViewBinding's bind method should resolve its four child views with the standard view-binding lookup, against the standard resource IDs. Its missing-view behaviour should stay as it is. The same cleanup applies to the sibling binding classes.

Today `bind` in OrderStatusNotificationViewBinding walks a labelled `missingId` block. For each child (vOrderNumber, vOrderProgress, vOrderProgressText, vTimeLeft), it first stores the ID in `id`. It then calls `l1_2.n(R.id_2.X, rootView)` and breaks out on null, so `id` names the first missing view. Both `l1_2` and `R.id_2` are unclear names. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.X)` and import `androidx.viewbinding.ViewBindings`. Note the argument order flips: root first, then ID. I'll also assign `id` from `R.id`, so the ID stored for the error path matches the one looked up.

I could keep the helper and only rename the resource class. That would leave a nonstandard dependency that the other binding classes in this package are also dropping, so I'll apply the same replacement throughout. I'll keep the order of the checks and the break-on-first-null flow unchanged, so the error still names only the first missing child. The typed assignments rely on `findChildViewById` being generic, unlike some sibling classes that cast explicitly. I still need to check that `R.id` actually declares these four IDs and that the viewbinding artifact is on the classpath. A test should bind a view missing vOrderProgress and check that the failure names that ID. It should also check that a complete view binds all four fields.